StateInvoker, like the other zero-argument callbacks around it, is typed against the unclear types dp.Lambda, cp.Function0 and po.Unit instead of the Kotlin runtime types. These callbacks should extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE, so that they interoperate with the rest of the Kotlin/Compose code.

StateInvoker currently extends dp.Lambda, implements cp.Function0, and in invoke() takes po.Unit.INSTANCE as its return value before calling shareAction on the held EpisodeActionButtonsViewData. Those short package names are unclear. They stand where the Kotlin runtime's Lambda, Function0 and Unit belong. Any caller that expects a real kotlin.jvm.functions.Function0, or that compares against kotlin.Unit, would probably fail to type-check or would behave inconsistently.

I am only swapping the type references. The variant field, the state field and the shareAction call stay exactly as they are. The same swap has to happen in NoOpAction, NoOpHandler, NoOpCallback, DefaultStateAction and the AnimatedVisibility classes, including their Function1 fields and casts, so the types line up across the call sites. Other files probably need it too. A test should check that invoke() returns kotlin.Unit.INSTANCE, calls shareAction once for any variant, and that a null state still fails only at invoke time.